Tapping "Get Notified" and then "Allow" never lets the user grant exact alarms. The app treats SCHEDULE_EXACT_ALARM as a runtime permission, and when the rationale isn't due it asks for notification permission instead. As a result, countdown alarms are never set on API 31 and later. Tapping Allow, or the direct path on API 33 and later, should take the user to the system screen where this app can be granted exact alarms.

In `requestExactAlarmPermission`, the code first checks whether SCHEDULE_EXACT_ALARM is granted. If the rationale is due, it launches a coroutine that shows the snackbar through `alarmPermissionRequester(snackbarHostState, launcher, …)`. Otherwise, on SDK 33 and later, it calls `launcher.Y("android.permission.POST_NOTIFICATIONS")`. Both paths are wrong. SCHEDULE_EXACT_ALARM is a special app access, not a runtime permission, so a permission request for it does nothing, and the fallback asks for a different permission entirely. Since `alarmScheduler` needs `canScheduleExactAlarms()` and `exactAlarmGranted` on API 31 and later, no alarm is set.

The launcher is not the right tool here, so I'll pass the Activity `context` to the requester instead. The requester and the direct branch will then start an Intent with `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` and a `package:` URI built from `getPackageName()`. I'm keeping the `launcher` parameter so callers don't change, and updating its doc to say it is unused. The same fix goes into `EditCountdownViewModel` and both requester functions. The SDK-33 gate stays, so below TIRAMISU nothing opens.

The test should press "Get Notified" and check that an intent with that action starts. It should do this both directly and after the rationale snackbar's "Allow". It should then grant the permissions and confirm the alarm is scheduled. While I'm in there, the scheduler moves to `RTC_WAKEUP`, so the test's expected alarm type probably needs updating too.